ReceiverUnitSupplier still extends Kotlin's Lambda and implements Function0, returning Unit.INSTANCE from invoke(). The sibling suppliers and logger-name classes are moving to the g.x.b.a / g.x.c.k function types and the g.r_2.a unit value. This one should follow, so all of them stay consistent and interchangeable.

Today ReceiverUnitSupplier extends Lambda<Unit>, implements Function0<Unit>, and its invoke() returns Unit.INSTANCE. Its comment says only its class name matters, because SyncReceiver uses it to name its logger. The other suppliers are switching at the same time: UnitSupplier, UnitProvider, EmptyResult, PreferenceLoggerName and SchedulerLoggerName. Each now extends k, implements a<Unit>, and overrides b() to return r_2.a. If this class stays on the Kotlin types, it no longer matches the function type its peers share. I could wrap it or adapt it at the call sites, but following the same pattern as its siblings is simpler and keeps every one of them alike.

So I rebase it on k, implement a<Unit>, and override b() returning Object with r_2.a. I keep the kotlin.Unit import for the type argument. The class name and the static instance field must not change, or SyncReceiver's logger name would shift. Any caller that still calls invoke() on it probably needs to move to b(), and that still needs checking. A test should confirm that instance.b() returns r_2.a on repeated calls and that the class's simple name is unchanged.